The file-backed record store keeps its backing file holder, file type and stream descriptor in fields named with a bare "2" suffix (fileHolder2, fileType2, streamInfo2), and the holder accessors carry the same suffix. The names say nothing about what these values are: the holder and location of the persisted snapshot of the batched record vectors, which is moved on save and restored on load. Anyone reading the relocate, save and load paths, or the spillable batch code that asks for the holder, has to work out the meaning. Give these members descriptive names. Behaviour and saved format must not change.

Right now FileBackedRecord has three private fields: fileHolder2, fileType2 and streamInfo2. There are also accessors getFileHolder2 and setFileHolder2, plus getStreamInfo and setStreamInfo. The holder and type come in through the constructor. relocateTo has three cases. If no batch has been closed, it sets the stream info to an empty BDPPmtStreamInfo at VERSION. If a holder already exists, it pumps the existing stream section into the destination storage, shifts every batch's payload offset by the delta, and points the holder and stream info at the new place. Otherwise it writes the batches out fresh and records the vector length. save looks up the destination holder from the file type, relocates, then writes the file type id and the stream's version, offset and length. load reads the same values back.

The trouble is only in naming. A "2" suffix hints that there is a first copy somewhere, and there is none in this class. The reader cannot tell that these fields describe the persisted snapshot of the record vectors, as opposed to live batch state. I want names that state that role. That way relocateTo, save and load read as "move the snapshot, write out where the snapshot is".

I'll use the prefix "snapshot": snapshotFileHolder, snapshotFileType and snapshotStreamInfo. The holder accessors become getSnapshotFileHolder and setSnapshotFileHolder. I'm keeping getStreamInfo and setStreamInfo as they are. Their names carry no suffix, and renaming them would spread the change for no gain in clarity. I could also merge the three fields into one small value object, since they always travel together. But that changes structure, and the aim here is readability with zero change in behaviour. A pure rename keeps the risk close to nothing.

Nothing observable should change. The record id 3607, VERSION (3072), and the field count and order passed to output.startRecord stay exactly as they are. So do the order and widths of the saved fields: int32 type id, int32 version, int64 offset, int64 length. Existing saved files must still load. The offset arithmetic in relocateTo stays the same. That is thisDelta, computed as thisPointer minus the old stream offset, and added to each batch's payload offset. The same goes for the empty-stream branch when isAnyBatchClosed is false. The rename has to cover every use of the fields, including the one that reads the old length while building the new stream info in the copy branch.

getFileHolder2 is package-visible, so callers elsewhere must move with it. SpillableBatch.getFileHolder calls it through getFileBatch(), so that call switches to getSnapshotFileHolder. setFileHolder2 likely has callers too, and I still need to search the package for them and for any other use of the old names. The compiler will flag any I miss, because the old methods will no longer exist. Reflection or string-based access would not be caught that way. Since the fields are private, that seems unlikely, but the search should confirm it.

No new tests are needed for behaviour, since none changes. The existing save/load round-trip tests are what matter. They should confirm that a record saved and reloaded gives back the same stream version, offset and length, and the same holder type. They should also cover relocation when a holder already exists: the batch payload offsets must shift by exactly the delta between the old and new stream positions, and the copied byte count must equal the old length. If an older saved file is on hand, loading it should still work. That pins down that the on-disk layout did not move.